The bulk jodi screen builds its table rows in code, and the pana and points text views in both row builders set their alignment with the bare number 4. Nobody reading the code can tell what alignment that means without looking up Android's gravity bit values, and it is easy to change wrongly by mistake. The four call sites should express the same alignment through the framework's named gravity value. The rendered screen must look and behave exactly as it does today. This is a readability cleanup only, not a layout change.

The row-building code creates two pairs of TextViews, panaTextView with pointsTextView, and panaTextView1 with pointsTextView1. It gives each the same black colour, size 15 and bold typeface, then calls setGravity(4). That literal is a raw bit mask. The value 4 is the bit the Gravity class calls AXIS_PULL_AFTER. The literal says nothing about intent, and it also sits apart from the usual named values like RIGHT or CENTER, so a reader cannot even tell whether it was chosen on purpose.

I am replacing each literal with Gravity.AXIS_PULL_AFTER. That constant has exactly the value 4, so the int passed to setGravity stays the same and the layout does not move. I am deliberately not "correcting" it to something like Gravity.RIGHT or Gravity.END. Those values differ from 4, so they would change how the text is placed, and that is a visual decision outside a no-behaviour-change cleanup. Whether this alignment is what the screen really wants deserves its own look. I could add a local constant in the activity instead, but the framework already names this value, and a second name for it would only add noise. The class needs an import of android.view.Gravity, since the file currently imports nothing from that package for this. The other settings on these views, and the RelativeLayout and delete icon in the first builder, stay as they are.

No other call site in this class passes a raw gravity number, so these four are the whole change. Anything that checks this should confirm that each of the four TextViews still reports the same gravity as before after the rows are built, and that panaTextView and pointsTextView in the first row look the same as before. A quick side-by-side screenshot of the populated list is the simplest check that nothing moved.